The install-referrer setup callback switches on bare integers (0, 1, 2) for the response code, so a reader has to know the library's numbering to tell which branch handles success and which handles the failure cases. The branches should be written in terms of the library's named response codes so their meaning is obvious, with no change in behaviour.

Right now `onInstallReferrerSetupFinished` switches on `i` using the literals 0, 1 and 2. Case 0 fetches `getInstallReferrer()` from `manager.referrerClient`. Cases 1 and 2 each just log and break. Those numbers are the Play Install Referrer library's response codes for OK, service unavailable and feature not supported. Nothing in the code says so, which makes the switch easy to misread.

I'll import `InstallReferrerClient` and use the `InstallReferrerClient.InstallReferrerResponse` constants `OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` as the case labels. A local enum or private constants would just copy values the library already publishes. Its constants are compile-time ints, so they work as case labels and compile to the same values. The bytecode, and therefore the behaviour, should be identical.

I'm keeping the control flow within and between the cases exactly as it is. Response codes without a case still match nothing, as they do now. This is the same cleanup as swapping the other literals in the project for `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `R.string` references. A test only needs to check that each response code still reaches the same branch as before.